The closed-position detail page (frame 2152) and the holding profit/loss detail page (frame 2153) each keep a request helper that always returns null, plus a guarded send that can therefore never run. This dead code hints that a query goes out when it never does, and it confuses readers. The pages should plainly do nothing on request, apart from the closed-position page redisplaying its carried data.

Right now YKYiQingCangMingXi.request() calls getRequestText(), which returns null. It only calls MiddlewareProxy.request(2152, 1101, …) when that text is non-null, so the call never fires, and then it runs showInfo(). YKChiCangMingXi has the same shape for 2153/1101 but with nothing after the guard. The class comments already say the Host for these queries is never written out in the code, so no request is sent. The helper and the null check only act out that fact in a roundabout way. I'd rather replace both with a short comment in request() that points to the class comment. Then showInfo() stays as the only thing the closed-position page does on request. I'm not writing a real request string, because the Host isn't known and guessing one would be wrong.

With the call gone, the MiddlewareProxy import in YKYiQingCangMingXi is unused and should be removed. The import in the holdings page still needs a look, since other code there may use it. I'll also reword both class comments so they state the frame/1101 pair and the missing Host in one clause. A test should confirm that request() sends nothing on either page and that the closed-position page still shows the carried ClosedPositionInfo.